HTTP requests are described in several incompatible ways across the app. Each request family has its own verb enum and its own names for the same ideas: content versus body, url versus path, execute versus run. The HTTP command's scheme setter is even called setRemote. Because of this, the OpenHAB gateway and other gateways cannot send an arbitrary request through one shared path. I want one verb vocabulary and one set of request accessor names used by HTTP commands, OpenHAB, Hue and the code service. OpenHAB code should be able to send any such request, either with retries or as a single verbose attempt.

Today each request family defines its own method enum. HttpCommand has HttpCommand.HttpMethod. The control-tower requests return HttpMethods.RequestMethod, the OpenHAB requests return HttpMethods.Method2 from getHttpMethod, and Hue uses a separate gateway.http.HttpMethod. HttpGateway and HttpTarget compare against HttpCommand.HttpMethod.GET. I am collapsing these into a single nested enum on HttpMethods. Every request then reports its verb through getMethod, its body through getBody and its target through getPath. Keeping the old enums and mapping between them would leave several nearly identical types around, with conversions at every boundary, so I am replacing them instead.

In this gateway, fetchUuid builds an HttpCommand with command.setRemote(HttpCommand.Protocol.http) and HttpCommand.HttpMethod.GET. The setter was named setRemote even though it sets the scheme, which is confusing next to the command's remote device. HttpCommand now has setProtocol and a Method field taken from HttpMethods, so fetchUuid switches to setProtocol and HttpMethods.Method.GET. The URL it builds stays the same: the url, a colon, getPort(), restPath, then "/uuid". The HttpGateway lookup by "http:" also stays as it is.

The item-type handlers for String, Switch, Player, Contact, Color/Dimmer and Rollershutter each call item.getLinkedItems() and loop over a List<String>. As part of this cleanup that accessor now returns an array, so I wrap it with Arrays.asList and keep the loops and the per-item ColorItem requests unchanged. The fixed-size list is fine here because the loops only iterate over it. One edge case needs a check: if getLinkedItems can ever return null, Arrays.asList will throw where the old code may have tolerated it. I need to confirm that it returns an empty array rather than null.

Since OpenHAB requests now share the common request shape, I am adding two sendRequest overloads on the gateway that take any HttpMethods request. The one-argument form calls runOperation, which retries according to setRetries and leaves the reply in the request. The two-argument form calls sendOperation once with a verbose flag that logs the body and full errors. This is a thin delegation, so callers never touch the lower-level operations directly. I still need to check that these overloads do not clash or become ambiguous with an existing sendRequest used for ColorItem. If ColorItem's own overload is more specific, Java picks that one. If it is not, the calls start going through runOperation, which may change their retry behaviour.

Other places need to follow. HttpGateway's choice of whether to set the request method explicitly now compares against the new GET. HttpTarget's test for a GET command with no handlers, which exposes a dynamic property, uses it as well. The renames also run through CodeSetRequest, ItemGetRequest and HueNewLightsScan. CodeSetRequest's non-direct path now calls runOperation instead of execute, and in this same change its direct mode reads the service URL from a setting, falling back to the default when that setting is absent. Everything else still referencing the removed enums or the old accessor names must be found and migrated before this compiles.

Tests should cover several points. An HttpCommand's protocol, url, method, body and content type should survive an XML round trip through idXml and the Node constructor. fetchUuid should issue a GET with the expected URL. HttpGateway should set the request method only for verbs other than GET. HttpTarget should expose a dynamic property only for handler-less GET commands. Each linked item should still produce one ColorItem request, and an empty linked array should produce none.